When a signed-in user cold-starts the app, the favourites sync that the splash screen starts fails to use the stored token. As a result, favourites saved on another device never arrive. Every request a signed-in user makes should carry the stored token, refreshed once it has expired, whichever code path sends the request.

Today only RequestHandler.doInBackground loads the token. It does so when AppPrefs says the user is authenticated and TokenReference.getInstance() is null or its expiry is earlier than System.currentTimeMillis(). DataSyncService probably calls its API without going through RequestHandler. On a cold start it runs before the splash's version request, so AuthInterceptor finds no instance and sends the request without the header. The interceptor sees every request and already checks login state, so I am moving the load there, into its signed-in branch. I am also dropping the check from RequestHandler rather than keeping two copies.

The catch is that getTokenInstance probably makes its own refresh call through the same intercepted client, so the interceptor would try to load again from inside a load. A synchronized static method on TokenReference, together with a loading flag set inside a try/finally, handles this. The re-entrant call on the same thread sees the flag and returns. Other threads block on the lock until the load finishes, and then find a fresh instance. The flag is only touched under the lock. The AuthInterceptor also needs to keep its Context. A Robolectric test should sign in, store the token and user as the sign-in leaves them, and start the splash. It should then run DataSyncService and assert that the favourite keys match the ones synced from the other device.